The helpers in ApiUtils have misspelled, misleading names. "getServeVersion" should read as a server version lookup. "getVersionName" actually returns the app's integer version code, and its local "versivonCode" is a typo. Callers should use clear, correctly spelled names so the code reads honestly and the next maintainer isn't misled. Behaviour must not change.

getServeVersion posts a single "a"=1 parameter to the version endpoint and prints the reply. It splits a non-empty reply on commas into the returned array and leaves null on an exception. Its local "ss" says nothing about what it holds, so I'll call it result. getVersionName reads PackageInfo.versionCode and returns that int, so the name is simply wrong. I'm renaming it to getVersionCode rather than changing it to return versionName, because changing what it returns would alter behaviour for its callers. I'm also fixing the versivonCode spelling. The logic and the log text stay exactly as they are.

Because these are public static methods, every caller must be updated in the same change or the build breaks. LinphoneActivity.updateInfo calls getServeVersion. I still need to search the project for callers of getVersionName. I'll do similar local renames in the other fragments while I'm there. No new test is needed beyond the build compiling and the existing behaviour staying the same.